The BookingCard subclasses each name the same integer argument differently: itemIndexInAdapter, xPosition, numberInList, accommodationIndex, cardTag, screenId. Readers cannot tell what the value means or whether it means the same thing everywhere. It should have one consistent, accurate name across every card constructor and factory method.

Every card here, including HotelRoomKeyCard, takes an int in its private or protected constructor and static factory and passes it straight through as the last argument to the BookingCard super constructor. The value is the same thing in each case, but the names suggest otherwise. Names like screenId or accommodationIndex hint at an identifier or a domain-specific count, and itemIndexInAdapter ties the meaning to an adapter. Since all of them end up in the same base parameter, I'll settle on cardIndex and use it everywhere, starting with HotelRoomKeyCard's constructor and newHotelRoomKeyCard.

This is a rename of local parameters only. Signatures, types and call sites keep working, and BookingCard's behaviour doesn't change. I still need to check the base class's own parameter and field name so it matches, and look at any remaining subclasses. No new test is needed beyond the existing build and card tests still passing.